The home screen fragment refers to its menu icons, slider item layouts and the dialog's OK button label by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a shift, the menu can show the wrong icons, the slider can inflate the wrong layout, and the login-prompt dialog can show the wrong button text or crash. The fragment should refer to these resources in a way that stays correct across builds, so resource changes elsewhere in the app no longer quietly break the home screen.

Today the fragment hardcodes numbers like 2131689605 when it asks Glide to load each menu icon. It also hardcodes 2131493078 and 2131493079 when it builds a SliderAdapter, and 2131886588 as the positive-button label of the AlertDialog that leads to openLoginScreen. These are aapt-generated IDs. They mean something only for one exact resource table, so any change in resource ordering moves them. The code compiles fine either way, which is why this kind of breakage is easy to miss.

The fix is to replace every literal with its symbolic R reference and import com.exlusoft.otoreport.R so those references resolve. For the nine menu icons, the binding names follow the menu codes (icon156502, icon158457, icon24620 through icon36358). The menu codes passed to nav.openMenuItem match too, so the matching mipmap names are menu_156502, menu_158457, menu_24620, menu_24621, menu_24625, menu_36357, menu_36355, menu_36356 and menu_36358. I still need to confirm that each of these mipmaps exists in the resources, and that each number maps to the name I expect. The literals are not in menu-code order: 36357 sits at 2131689597, before 36355 at 2131689598. So I can't just assume a sequence; I'll check each ID against the resource table.

For the slider, the shadow value "2" picks a plain horizontal LinearLayoutManager, and any other value picks CenterZoomLayoutManager. The layouts should pair the same way: R.layout.slider_item with the plain list and R.layout.slider_item_zoom with the zooming one. The branch logic itself stays as it is. The dialog button should be R.string.ok, after I confirm that string exists and reads as an OK label.

I could look IDs up at runtime with getResources().getIdentifier by name. That is slower, loses compile-time checking, and can return 0 silently. The R constants give compile errors when a resource goes missing, which is exactly the protection this screen lacks now. Using R also means resource shrinking keeps these assets, because they are referenced directly.

The only other change is the R import. The MenuEntry registrations, click listeners and the override(144, 144) sizing stay the same. Glide's load(Integer) overload keeps working, since R constants are plain ints. There are probably other fragments or adapters with the same kind of literal IDs, and they deserve a look later. SliderAdapter likely inflates whatever layout ID it receives, so passing the right layout is all it needs.

A test should open the home fragment and check three things. Each menu icon view should receive the drawable for its matching mipmap. The slider should inflate slider_item when shadow is "2" and slider_item_zoom otherwise. The session dialog's positive button should show the ok string. A build that adds an unrelated resource before these should still pass, which shows the references no longer depend on ID order.